The talent tab view has several related faults. It sometimes crashes when the list is refreshed while preview handling is running. It also crashes when resetting preview flags if some entries have no live info. The empty view never appears once the list has an adapter, so users see a blank tab instead of the empty state. And when one tab view is detached, pending data updates queued by other tab views sharing the same handler are silently dropped, which can leave them stuck loading. The view should refresh reliably, show its empty state, and detach without affecting its siblings.

Today `loadObservable` wraps `tabItems` in `Observable.just` and then moves to `Schedulers.computation()` before the filter walks the list. According to its own comment, `setAdapterDataList` clears and refills that same list in place on the main thread through `mainHandler`. The filter on a background thread can therefore iterate while the main thread is mutating the list. That explains crashes such as concurrent modification or index errors during refresh. I will observe on `AndroidSchedulers.mainThread()`, so every read and write of `tabItems` happens on one thread. I could snapshot the list and keep the computation scheduler instead. But the later steps of this chain probably touch views and player state anyway, and running on the main thread removes the race without a second copy getting out of sync.

In the preview marking, the loop sets `playPreLive = false` on every entry and assumes each one has a non-null `live`. Only the current `tabItemModel` is null-checked, so an entry without a live object throws. I will skip null items and null `live` and keep the rest of the marking logic as it is.

`showEmptyView` only shows `emptyView` when `recyclerView.getAdapter()` is null. Once an adapter exists, the empty state can never appear. I will show it unconditionally. I still need to check that the data path hides `emptyView` again when real items arrive, or a stale empty view could sit over the list.

The detach problem comes from `mainHandler.removeCallbacksAndMessages(null)`. On a handler shared across instances, that wipes every pending callback, including other views' data updates. Giving each view its own handler would also fix it. The smaller fix is to post with the view itself as the token, using `postAtTime(runnable, this, SystemClock.uptimeMillis())`, which runs as soon as a plain `post` would. Then detach can call `removeCallbacksAndMessages(this)` and remove only this instance's work. Any other posts this class makes to `mainHandler` without the token would no longer be cancelled on detach, so I need to check for those. Tests should cover four things. Detaching one of two instances must still deliver the other's pending `setAdapterDataList`. The preview reset must tolerate entries with null `live`. `showEmptyView` must show the view when an adapter is set. And the filter must run on the main thread.